The sport grid adapter's icon-loading calls use unclear method names (`始`, `式`) in the Glide request chain, so the intent isn't readable and the code probably won't resolve against the Glide API. Both the general and course sport item branches should show the default sport icon as a placeholder and cross-fade in the loaded image.

In `SportGridAdapter`, each item type builds a Glide request. It loads the bundled "more" icon when the picture field is "more". Otherwise it loads the item's picture URL, or `getSportItemIcoMid` for `CourseSportItemModel`. It then chains `始(R.mipmap.icon_default_sport_icon)` and `式()` before `into(iconImage)`. Those names are unclear. Judging from the argument and from the same pattern in other screens, they mean the placeholder resource and the fade-in animation. I am replacing them with Glide's own `placeholder(...)` and `crossFade()`. That keeps the behaviour and makes the chain readable against the real API.

The same substitution is needed wherever the odd names appear in Glide chains: the all-sport-item screen, the card adapter and info screens, and the venues adapter. There the size call becomes `override` and, in one spot, `centerCrop`. The "more" check and the course item's mismatch between `getSportItemPic` and `getSportItemIcoMid` stay as they are. A check should confirm that the placeholder shows while loading and that the "more" tile still shows the bundled icon.